The push entry class is hard to read in a few small places. The Javadoc that explains mContext (set only by init, needed by every other method's running-service check) sits above the TAG constant, so it documents the wrong field. Every public method stores the service-running check in a local called "flag", which says nothing about what it holds. The service and boot receiver have similarly unclear names. I want these read correctly at a glance, with no change in behaviour, because the init-first requirement is easy to miss when its comment is attached to the wrong field.

GmPush keeps a static TAG and a static mContext. The Javadoc between them says mContext is set only by init and that every other method passes it to the running-service check. Because TAG is declared directly under that comment, the comment documents TAG, not mContext. Each public method (both startPush overloads, startAlreadyPush, stopPush, cancelPush) calls UCommUtil.isServiceRunning with mContext and SDKNativeNotificationDroadcast.class.toString(). It keeps the result in a boolean named flag, and only if that is true does it send a message to the service's static mHandler. Otherwise the request takes the else branch, and the comments say it is dropped, not queued.

The fix for the comment is to move the TAG declaration above the Javadoc so the comment sits directly on mContext. I could instead move the comment below TAG, but moving the one-line constant keeps the comment block intact and puts the logging tag first, where it usually goes. For the local, I rename flag to running in all five methods. That is enough to make "if (running)" read as what it checks.

The repeated check begs to become a small helper that does the check and sends the message. I am not doing that here. The map overload parses values before sending, the JSON overload wraps its work in a try, and the else branches should stay as they are, so a helper would change structure rather than just names. Whether isServiceRunning matches against the string that class.toString() produces is also worth a separate look. Changing that argument would change behaviour, so it stays out of a rename-only change.

The same cleanup goes through the service and the receiver. In SDKNativeNotificationDroadcast, NotificationInfoBack becomes showDuePush and isNotificationInfo becomes armNearestPush. compareTo, which sorts by time and is easily mistaken for Comparable's method, becomes sortByTime. The locals Tag, infoS and mInfo become tag, infos and sorted. Every handler case and internal caller has to follow, including NOTIFICATION_BACK, NOTIFICATION_START and the calls after adding and after showing a push. In SDKReceiver, the boot intent local becomes serviceIntent. All of these are private methods or locals, so nothing outside those classes should reference them. A project-wide search is still a cheap check before calling it done.

Since nothing should change at runtime, the test is mainly that it compiles and the handler routing stays the same. With the service running, startPush, startAlreadyPush, stopPush and cancelPush should still send the same message codes to mHandler. With it not running, they should still take the else path and send nothing. The nearest-push arming should still pick the entry with the smallest time after an add and after a due push is shown.